The test classes for the golf game each repeat the same boilerplate. One block reads the saved "golfoptions" record, one starts a shot and opens the 3D view, and one holes the ball out. I want that shared setup to live in the common test harness so the tests read more clearly and stay consistent.

In StartAndNameEntryTest the options check opens the "golfoptions" RecordStore, wraps record 1 in a DataInputStream over a ByteArrayInputStream, and closes the store. MenusTest does exactly the same thing. Since both tests already extend GolfMasterHarness, I'll add a static helper there that returns the stream. The RecordStore and ByteArrayInputStream imports then move into the harness and out of the tests. DataInputStream stays imported in the tests because they still declare the record variable.

Closing the store before reading is fine, because the bytes are copied by getRecord. The assertions on readBoolean, readInt and readUTF stay as they are, so the tests pin down the same saved values as before. Shot setup will get the same treatment: a shared helper for the 230→231, KEY_5, 241 sequence, which also resets usingShotTarget. I still need to check that callers like SoundTest tolerate that reset. The hole-out steps used in PuttingAndScoringTest will go into a local helper.